The test helpers expose a public, empty `AppTestData` object that exists only so `serverData` can find the replacement server's data files on the test classpath. It looks like part of the shared test API without being any. The test code should be tidied so that the helpers' public surface holds only things tests actually use.

Right now `serverData` reads files under "/server/" by calling getResourceAsStream on `AppTestData::class.java`. `AppTestData` is a public top-level object with no members. It serves only as a class to load resources through, yet any test can see and reference it. Its name suggests shared test data, which it isn't. I want to keep the lookup mechanism and just make the anchor private to this file, with a name that says what it is for. Because the resource path starts with a slash, it resolves from the classpath root and not relative to the anchor's package. So renaming or hiding the object doesn't change which files are found.

Before making it private I need to check the project for other references to `AppTestData`, since any remaining use would stop compiling. In the same spirit I'm removing other dead pieces across the test sources. One is an unused TextView import. The other is the `ShowToast` wrapper in MainListTest, whose one call site can call ShadowToast.getTextOfLatestToast directly. No new test is needed. The existing tests that read cars.json and car_versions.json through `serverCars` and `serverVersions` already confirm the resources still load.